When an account has the authenticator turned on, logging in only asks for the authenticator code, even when the login comes from a device the account has never used. A first login from an unknown device should also require a code mailed to the account's address, in addition to the authenticator code. Once that login succeeds, the device should be remembered so that later logins from it ask only for the authenticator code, as they do today. This adds a check on new devices without extra friction on devices the user already trusts.

At the moment a correct email and password on an authenticator-enabled account always leads to the single-code LoginCodeSendTFADialog, which has one etCodeVerify field for the TOTP code. The account's security record already keeps a map of devices (sec.devices, keyed by device name such as "Pixel 8" with a numeric value). The login flow probably doesn't check that map yet. So whether the device is known or new, the user sees the same prompt, and a successful login probably doesn't add the current device to the map.

I plan to branch on whether the current device appears in sec.devices. If it is missing, the flow sends a mail code and shows a separate full-window dialog, LoginTFANewDeviceDialog, with two VerificationCodeEditText fields: the authenticator code first and the mailed code second. Only when both codes check out does the login finish and record the device. If the device is known, the existing LoginCodeSendTFADialog path stays exactly as it is. I prefer a separate dialog to stretching the one-field dialog, because that dialog is tied to a single etCodeVerify input and is still correct for the known-device case.

Edge cases. A wrong password must still produce the 2003 error message before either dialog appears. The mail code has to actually be sent when the new-device dialog opens; the test reads it from the printed outbox, using the outbox size captured before the login. The device has to be recorded only after both codes verify, not when the dialog opens. Otherwise an abandoned attempt would make the device count as trusted. Logging out must not clear the device map, since the next login depends on it.

The test I am rewriting pins all of this down. The account starts with one known device that is not the current one, "Pixel 8". The wrong password still yields Errors.TEXTS[2003]. The right password then shows LoginTFANewDeviceDialog, and typing the mailed code and the TOTP code logs the user in. Afterwards sec.devices holds two entries. After logOut, a second login on the same device shows the plain LoginCodeSendTFADialog and accepts the authenticator code alone. Other parts of the project, such as the login view model, the mail sender and how the device name is obtained, probably need matching changes, and I still need to look at them.